Several Robolectric tests each build their own loopback HTTP server by hand. The post list and detail test is one; the settings switch, system message, user home page and create-match tests are others. Each one creates the server, writes the UTF-8 body with a fixed 200 status, closes the exchange, sets DomainManager's base URL property and reinstalls the product domain, then undoes all of that in teardown. The copies can drift apart, and none of them can answer with a non-200 status. I want one shared test server in commonnet that these tests reuse, so each test only says what JSON to answer with.

Right now PostServerTest's @Before creates a com.sun HttpServer on the loopback address with port 0. It registers a "/" context that records path plus query into queries, writes the volatile reply string as UTF-8 with status 200, and closes the exchange. It then starts the server, sets DomainManager.BASE_URL_PROPERTY to the 127.0.0.1 URL with the bound port, and calls DomainManager.installProductDomain(). @After cancels the collector jobs, stops the server with delay 0, clears the property and reinstalls the domain. The other network tests repeat this block almost word for word.

I am putting that lifecycle into a StubServer class in commonnet. Its static start(Handler) binds, starts, and points DomainManager at the server. Its stop() reverses all three steps in the same order the tests used. The Handler returns the body as a String and may throw IOException, so a test keeps full access to the HttpExchange for path, query, headers and body, but no longer touches the response plumbing. A volatile status field defaults to 200, which keeps current behaviour and lets future tests exercise error paths.

A JUnit rule would also work, but these tests read the server from their own fields and run their own @Before logic. A plain object with start and stop fits them with the least disruption. In PostServerTest the handler keeps recording queries and just returns reply. The HttpServer, InetAddress, InetSocketAddress, StandardCharsets and DomainManager imports go away. @After still cancels the collectors before calling server.stop(). The other tests get the same mechanical swap, and the remaining network tests still need a look. Existing assertions on queries and replies should pass unchanged. That confirms the base URL is still installed before any request is made.